The click handler behind the piano tool's settings icon and the triad-inversion picker's help button is a class named d_2. It sits in the androidx.appcompat.app package, which is AndroidX's namespace rather than ours. Give it a descriptive name in our own listener package so it is clear what it does and where it belongs.

Right now FragmentToolsPiano wires its settings icon to new d_2(this, 10), and FragmentExerciseSelectEarTriadInversions wires its help button to d_2 with kind 8. The class switches on kind. Kind 10 shows or hides the piano's settings panel. The other branch opens the advanced-mode AlertDialog, and its OK button uses app.listeners5.PickerInfoOkListener. The name d_2 says nothing about what the class does. Placing app code inside androidx.appcompat.app could also clash with the library.

I'll move the class into app.listeners5 as HelpOrSettingsClickListener. I'm keeping the (target, kind) constructor and the switch so behaviour stays the same. Splitting it into two classes would be cleaner, but it is more than a rename needs. Once the class is in app.listeners5, PickerInfoOkListener is in the same package and no longer needs its full name, but AlertDialog now has to be imported. Both fragments need their imports and constructor calls updated. I should search for any other d_2 users. A test should check that kind 10 still toggles the settings panel and that kind 8 still shows the dialog.